The generated JSON mappers for our database entities, such as AchievementInfo, are written against the in-house reader and generator types in com.ixvonix.lib. They do not fit the LoganSquare JsonMapper contract, which works with Jackson's streaming parser and generator. So these entities cannot be parsed or serialized through the normal LoganSquare path. I want each entity mapper to plug straight into LoganSquare/Jackson and behave as it does today:

- Input that is not an object gives null.
- Keys may come in any order, and unknown keys are skipped.
- A JSON null for a required string still fails.
- Output uses the same field names.

Today the mapper takes a JsonReader2 and casts it to TokenJsonReader so it can look at the public currentToken field. If no token has been read yet, it advances once with peekToken. Anything other than START_OBJECT is consumed with readTree and gives null. Inside an object it loops until END_OBJECT. Each pass reads the key with readNumberText, steps onto the value, hands off to parseField, and calls readTree to drop whatever is left. In parseField, string values come from readName and ints from readInt. On the write side, writeIntField takes the value first and the name second. Why the reader uses readNumberText for a key and readName for a string value is unclear. What matters is the role each call plays in the loop, not its name.

The base class is com.bluelinelabs.logansquare.JsonMapper, and its parse and parseField probably take Jackson's JsonParser. That is the root of the mismatch. So I switch the imports to com.fasterxml.jackson.core and map each call by role rather than by name. The token check becomes getCurrentToken, advancing becomes nextToken, and the key comes from getCurrentName. The per-value skip and the non-object skip become skipChildren. Strings come from getValueAsString and ints from getValueAsInt. On the write side, writeIntField(value, name) becomes writeNumberField(name, value), so the argument order flips. The existing writeStringField calls keep their name-then-value order.

I could keep the old reader and wrap Jackson inside it. That would keep a second token model alive for no benefit, and every mapper would still need the cast. I leave the now-pointless (JsonParser) cast and the tokenReader local in place so the shape of every generated mapper stays uniform. The same edit goes into the other entity mappers that follow this template, such as LuckyFlopCountInfo, DiscoverPictureInfo and IabInfo. The serialize method's signature and the writeStartObject/writeEndObject calls still need a check against Jackson's JsonGenerator.

The edge cases depend on Jackson's semantics:
- skipChildren only moves the parser when the current token is START_OBJECT or START_ARRAY, and does nothing on a scalar. After parseField has read a scalar, the loop therefore sits on that value, and the next nextToken yields the following key or END_OBJECT.
- For non-object top-level input such as a bare string, skipChildren does nothing, and we still return null.
- getValueAsString returns null for a JSON null, so Checks.checkNotNullParameter still throws for achieve_achieve_data_set, as the comment says.
- getValueAsInt probably falls back to 0 for null or non-numeric values. That may differ from what readInt did, so I want it covered by a test rather than assumed.

A test should parse an object with collect_level, id and achieve_achieve_data_set in shuffled order. It should also include an unknown key whose value is a nested object and an array, and assert that all three fields are filled. A top-level array or scalar must give null. A JSON null for achieve_achieve_data_set must throw. Serializing and reparsing must round-trip the same values, and the output keys must be exactly "collect_level", "id" and "achieve_achieve_data_set", with numbers rather than strings for the two ints.